Nothing checks what happens after a championship race is won and the player leaves the result with the fire key. Winning a race that is not the cup's last should record the win and load the cup's next race at its countdown. Winning the last race should record it, show the trophy, and let fire return to the championship list. This is the main path through a cup, and breaking it would go unnoticed. The race helpers also need to cope with a second race in the same test and to stop stepping frames once the game leaves the race.

The helper that builds an event puts one row of data into `stageData`, wrapped as a single stage holding a single track. It also sets one-element `trackTypes`, `laneIndex`, `dataA` and `dataF`. That is enough for the single-race tests. A championship, though, moves from one race to the next, and I set `currentIndex` to 1 the way the loader does for flag 8. Any lookup by cup or race index will then probably run off those one-element arrays. I'd rather not work out exactly which indices the game uses. So I fill a 32 by 16 grid of stages, every slot pointing at the same data row, and size the per-track byte arrays to two, with `dataF` carrying the event type in both slots. Whatever the game indexes, it finds the same event.

The second problem is `nextState`. The helper never resets it, so a value pending from earlier could leak into the next assertion. `frames(n)` also keeps calling `init` with 1 after the race has already asked to leave. I reset `nextState` to -1 in the event helper before `init` 0. I make `frames` stop as soon as a state change is pending, so the 200 frames after a win do not step past the moment the game hands off. Because the standings test now relies on that pending value, it must clear `nextState` itself before calling `runPhase` 0. Otherwise the 48 from the race end could still be read where the later state is asserted. I think that is the safer reading of how the state is consumed, but it is partly inferred.

The leave sequence is long and repeated: win in first place, wait, press fire, see 48 for the standings, run the standings phase with fire pressed, see 15 for continue/retry, then call `chooseAction` and read `pendingCode`. I put it in one helper that returns the code, so each championship race is a single call.

For the test itself, `profileBytes[0]` starts at 3, meaning races 1 and 2 of the first cup are won, with `rowIndex` 0 and `bitIndex` 2. Winning race 3 should give code 46, the next race at its countdown, with `stateFlags` at 8 and the byte at 7. I then do by hand what the loader would do. I set `currentIndex` 1 and `bitIndex` 3, clear `nextState`, re-run `init` 0 and deactivate the other karts. Because the event is laid out again only through `init`, the test does not depend on loader code.

The last race, with mode 0 and one race, should give 40 for the trophy, and the byte should reach 15, so all four bits are set. Running `updateTrainScreen` through phases 0 and 1 with fire held should then request 21, the championship list. Those three points matter: the saved bits, the next-race code with its flag, and the trophy leading back to the list. A regression in any of them would break a cup without any single-race test noticing.